The view holders and activities carry redundant casts on every findViewById call. One frame adapter's holder also looks up a theme-name text view that it never stores or uses. This noise makes the code harder to read and triggers lint warnings, so the dead code and casts should go.

In FrameAdapter's FrameViewHolder constructor, most lookups are cast explicitly: the CheckBox for cbSelect and the ImageView for ivThumb. It also fetches tvThemeName into a local TextView that is then dropped. Since findViewById has been generic for some time, the target type is inferred from the field, so the casts add nothing. The unused TextView lookup is pure dead code, and once it goes the TextView import has no remaining purpose in this file. The clickableView lookup already has no cast and stays as it is.

The same cleanup applies in the other adapters and activities, where holders and initViews methods cast findViewById results the same way. I keep behaviour identical there, only removing casts, a discarded new ArrayList<>() statement, and redundant locals or imports. The risk is small. A field whose declared type differs from the real view would still fail at runtime, exactly as it does now. Compiling plus a quick smoke check that the frame list still shows thumbnails and checkboxes is enough.